In MultipartForm, the temp-directory constructor parameter is misspelled "tempRepostory". It appears in IDE hints and generated docs and does not match the field it sets. It should be spelled correctly as part of a wider cleanup of misspelled and unclear identifiers, with no change in behaviour.

Today the four-argument and five-argument constructors of MultipartForm both take a String named tempRepostory. The four-argument one forwards it to the five-argument one with a null monitorId. The five-argument one checks maxSize, sets up the memory limit, assigns the value to m_tempRepository, stores monitorId, and calls process(request). Only the parameter name is wrong. The field is already spelled m_tempRepository, so I rename the parameter to tempRepository in both signatures, in the forwarding call and in the assignment.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are not affected. I keep the rest of the constructor logic as it is. This is one of several similar typo and naming fixes in other classes, such as intermidate and proprosedCredential. A compile check is enough here. An existing upload test that passes a temp directory through the constructor should keep passing.